In the check modes (GYMNO 11, 21, 31) of the product edit screen, the quantity that gets saved is gQuantity, the last value suryoCheck accepted. A quantity the user confirms with 更新 should count as accepted too. Rejected or reverted entries must still never be written. The screen should also build and start with the rest of the app again.

Right now, the save path builds qtyStr from gQuantity.trim() when GYMNO is "11", "21" or "31". In every other mode it reads binding.textNumber3. The comment there says gQuantity only ever holds what suryoCheck accepted. The 更新 button on funcPanel4, like funcPanel1 (quantity) and funcPanel3 (delete), is wired to a listener class built with this activity. Its handler probably has to write the confirmed quantity into gQuantity so that an update in a check mode saves what the user confirmed. I'm keeping the save path reading gQuantity rather than switching it to the field text. The field can hold a rejected or reverted entry, and keeping those out is the point of the check modes. So I'll only correct the comment to name both sources. The handler body lives in the listener class and still needs a look.

Alongside this, the application singleton is now reached through StormHTApplication.getInstance() instead of the instance property. The panel listeners go by per-screen names tied to their roles (quantity, delete, update), so I'll update the myApp field and the three setOnClickListener calls to match. The regist screen also moves to getInstance(). A test should pin down several cases in a check mode: a quantity accepted by suryoCheck is saved, one confirmed via 更新 is saved, and a rejected or reverted entry leaves the previous gQuantity. In the other modes the field text should still be saved.